Image downloads put a session cookie into the fourth argument of the status fetch. Other requests in the app now go through a configurable proxy host, or connect directly when none is set. Image fetching should follow the same proxy setting so that images load the same way other requests do.

Right now the image fetch checks whether an app context is present. If it is, it reads a session cookie from AppSession and passes it to HttpClientUtils.fetchStatus along with the Referer header. AppSession in the app package no longer deals in cookies. It offers getProxyHost, which returns null unless proxy_host is set, and also null once the proxy fallback is switched on. So the value to pass here is the proxy host, looked up under the same context check. When there is no context, the value stays null, which means a direct connection. The response status handling stays the same.

I still need to check that fetchStatus's fourth parameter really takes a proxy host now and that null means no proxy. The AppSession import probably also has to point at the new package. A test should check three things: a null context gives a null host, a set proxy_host is passed through, and after setProxyFallback(true) the host is null.